Several screens, this premium purchase screen among them, route basic checks through a helper class, `p7.h_2`, whose short method names (`y`, `f`, `m`, `n`, `k`) say nothing about what they do. A reader cannot tell at a glance which line is a lazy initializer, which is an equality test and which is a null guard. We want these screens to use the standard Kotlin runtime calls for the same jobs, so each call says what it does. Every screen must behave exactly as it does today.

This activity depends on `p7.h_2` for four jobs. `viewBinding` is a `Lazy` built by `h_2.y` around a `PurchasePremiumInflater`. The screen-origin checks in `handleBack`, `onCreate` and the interstitial preload compare `fromScreen` or `from` against "fromSplash" and "Home1stTime" with `h_2.f`. The subscription id in the billing path is guarded with `h_2.n`. The resource strings and the `AdRequest` are guarded with `h_2.m`, and each of those calls carries a text that names the expression being checked. The method names are unclear. Only the call sites show what each one does: `y` returns a `Lazy`, `f` is used as an equality test, and `m` and `n` take a value plus a descriptive label.

The Kotlin runtime already has named versions of all of these: `LazyKt.lazy`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other screens, such as the emoji preview and the emoticons list, also use `h_2.k` on local values, and `Intrinsics.checkNotNull` fits there. I use these runtime calls instead of writing a wrapper with better names. A wrapper would be one more layer to learn, while the `Intrinsics` names are already familiar. I also keep the guard calls and only rename them. Removing them would change behaviour on a null value, and this task should not change behaviour.

I need to confirm that each `h_2` method really is the call I map it to. The call sites make this very likely: the label texts such as "resources.getString(R.string.subs_plane_dis)" and "subscriptionId" follow the expression-value and parameter conventions. Before switching, I still want to read the bodies of `h_2.y` and `h_2.f`. For `y`, I want to know whether it produces the same synchronized lazy as `LazyKt.lazy` with no mode. For `f`, I want to know whether it treats two nulls as equal and a null and a non-null as unequal, as `areEqual` does. In `onCreate`, `from` comes through `String.valueOf` and can never be null. `fromScreen` is only null before `onCreate` assigns it, so the null cases matter little here, but the semantics should still match.

For the guard calls, I want the same kind of exception on null, and the same label text so error reports read as before. I keep every label string character for character. That includes "Builder().build()" and the multi-line label in the splash startup task.

The import of `p7.h_2` goes away in this file and in the other screens I touch. Any call I miss that relies on the import will then fail to compile, so the compiler serves as a checklist. Other short names in this file stay as they are, such as `u_2.n`, `u_2.w`, `fc.j_2.m0`, `fc.j_2.D0` and `com.mbridge.msdk.dycreator.baseview.a_2.t`. They do other jobs and are outside this task. The same mapping applies in the emoji preview, the emoticons list, the splash startup task and the other screens that import `h_2`. Once all callers are gone, I will check whether `h_2` has any users left.

Tests should fix the screen-origin branches. When opened with "from" set to "fromSplash", the screen logs its open event and `handleBack` takes the splash path. With "Home1stTime", `gotoScreen` is filled from the "goto" extra. With anything else, neither happens, and the activity just finishes on back. The interstitial preload should run only on the splash path, and only when `isAdDisplayed` is false and `AppClass.interstitialAd` is null. Accessing `viewBinding` twice should inflate only once. A null reaching one of the guarded values should still throw.